The map click handler's ViewFragment branch uses cryptic local names (`s`, `at`), and several sibling callback classes take constructor parameters named `obj` and `i`. This makes the dispatch code hard to read and review. Readable, descriptive names are wanted, with behaviour unchanged.

In case 8 of `MapClickListener`, the handler casts `target` to `ViewFragment` and reads its `submission` into a local called `s`. If that submission is non-null and `hasLocation()` is true, it builds a "latitude,longitude" string in a local called `at`. It then uses that string twice, in a `geo:` URI with a `?q=` query, and passes the resulting `ACTION_VIEW` intent to `ViewFinder.startExternalIntent`. The one-letter and vague names hide what the values are. I rename them to `submission` and `coordinates`.

This is a pure rename. The null check, the location check, the URI format and the intent stay exactly as they are. I considered deeper restructuring, such as splitting the kind switch into separate classes, but that is out of scope here. The same cleanup fits the constructors of `SearchFunction`, `PresenterConsumer`, `SearchErrorConsumer` and `SearchResultsConsumer`, whose `obj`/`i` parameters become `target`/`kind` to match the fields they set. No behavioural test is needed beyond confirming the `geo:` URI string is unchanged.